The composable helpers in ComposableHelpers (ActionRow, ExpandableSection, IconButtonContent and the mirrored-icon helper) take their modifier and hold their restart scope as types local to this package, not as Compose's own. Callers holding an ordinary Compose Modifier or ButtonColors cannot pass them straight in, and the scope from composer.endRestartGroup() is not held as the runtime's type. The parameters, locals and restart scope should be typed with the real Compose runtime, UI and Material 3 types, so these helpers fit with the rest of the codebase, which is moving the same way.

Each helper opens a restart group, works out dirty bits from the caller's changed and defaults flags, then either does its body or calls skipToGroupEnd. It then ends the group and, if the scope is not null, stores a capture object so the group can run again later. The modifier parameters, the locals usedModifier and defaultModifier, and the scope local are all typed as Modifier2 and RecomposeScope2. ButtonColors in ExpandableSection and IconButtonContent is used with no import, so today it probably resolves to a type in this package.

The need is type agreement. The real source of these values is Compose: endRestartGroup on androidx.compose.runtime.Composer, and modifiers built on Modifier. The related files are already switching RecomposeScope2 to ScopeUpdateScope, Modifier2 to androidx.compose.ui.Modifier, and ComposableLambda7 to ComposableLambdaImpl. If this file keeps the placeholder names, its signatures will no longer match callers that pass real Modifiers, and its scope locals will not match what the composer returns. So I retype the modifier parameters and locals as Modifier and the scope locals as ScopeUpdateScope. I also import ButtonColors from androidx.compose.material3 so the colors parameters name the Material 3 type.

I could keep thin aliases or wrapper classes under the old names and convert at the edges. That would leave two names for the same thing and push conversions into every caller, which goes against what the neighbouring files are doing. A plain retype changes no logic: the dirty-bit masks, the shouldExecute condition in IconButtonContent, the shift arithmetic passed to CardRenderer.render, and the group keys all stay as they are. I leave ComposableLambda, ComposableLambda2 and ClickHandler alone here because nothing in this change calls for touching them.

There are a few points to check. Because the import of ButtonColors is a single-type import, it wins over any same-package class with that name, so I need to see what call sites actually build and pass as colors. ModifierCompanion.INSTANCE is assigned to a Modifier local in IconButtonContent, so that companion must really be a Modifier. The capture assignments write scope.action, while the other files write scope.block. I have to confirm that the field written here exists on ScopeUpdateScope as resolved in this project, or the assignments will not compile. The null-scope path does not change: nothing is registered when endRestartGroup returns null.

Capture constructors such as ActionRowCapture, ExpandableSectionCapture and ButtonContentCapture receive the modifier and the other arguments. Their parameter types probably still say Modifier2 and need the same retype, as do any callers that build a Modifier2 to pass in. Those live in other files and still need a look.

A test should first pin down that the module compiles with these signatures. It should also check that a real Modifier passed to ActionRow is what reaches the restart capture after a skip. For IconButtonContent, the check is that when the body runs the capture gets the empty modifier, and when it skips the capture gets the caller's modifier. Recomposition should restart each helper with the original flag values it captured.